The CNY campaign collection board crashes or loses its state when Android re-creates it, for example after a rotation or process death. The system cannot instantiate it, and the user's nian ID is lost. The board should survive re-creation and keep passing the same user nian ID to the detail fragments it opens.

Today CNYCampaignCollection has only a constructor that takes userNianId. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so restoring this one probably fails with an instantiation error. Even if it did get rebuilt, userNianId starts as an empty string and nothing brings it back, yet the board passes this value unchanged to every detail fragment it opens. I want to keep the existing constructor so current callers still work. I'll add an empty public constructor for the framework, write userNianId into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

Moving to setArguments with a static factory would be cleaner, but it means touching every caller, so I'm keeping this change local. One edge case: getString returns null if the key is missing, which would replace the empty-string default, so callers that use the ID may need checking. A test should rotate or recreate the fragment and assert that a detail fragment opened afterwards receives the original userNianId.